The page-rollback check in the exam papers record list's paging request callbacks appears twice, once for a null data body and once for a request error. The two copies should share one place so they cannot drift apart. Paging behaviour must stay exactly as it is.

Right now, two callbacks repeat the same guard. When onSuccess gets a response whose data is null, and when onError fires, each one checks whether the requested page is greater than 1 and whether mPage still equals that page. If both hold, it sets mPage back to page - 1. This rollback lets a failed load-more be retried from the same page, and the mPage == page check keeps a stale response from undoing a newer request. Keeping two copies of this logic invites someone to change only one of them.

I'll move the check into a private helper, rollBackPage(page), and call it from both places. Inside the guard I'll write mPage--. That equals page - 1 because mPage == page at that point. The first page never rolls back. The early return on null data in onSuccess stays as it is. A test should check three cases: a failed page-2 load returns mPage to 1, a page-1 failure leaves mPage alone, and a stale failure leaves mPage alone after mPage has already moved on.